In ContentFragment, the two list adapters set up in the view-creation code are named `adapter` and `adapter1`. The names say nothing about which list each one serves. One feeds the settings list in `secondRecyclerView` and the other feeds the help list in `firstRecyclerView`. Because the two item-type schemes differ, it is easy to edit the wrong adapter's click handler or item list. The locals should be renamed so each name states its role. Behavior must stay exactly the same.

The fragment builds two anonymous adapters. One is a `SettingListAdapter2` bound to `secondRecyclerView`; its `onItemClick` maps types 0 to 4 to fragments and ignores any other type. The other is a `SettingListAdapter` bound to `firstRecyclerView`; it handles the help entries, which go up to type 4, and passes the type minus one as the article index to `ArticleFragment`. Each adapter has its list cleared and refilled with `settingList` or `helpList` before the view is returned. The names `adapter` and `adapter1` hide which is which. The numeric suffix also hints at a pairing with `SettingListAdapter2` that does not exist, since the "1" adapter is actually the plain `SettingListAdapter`.

I'm renaming by role rather than by class: `settingAdapter` for the settings list and `helpAdapter` for the help list. Naming after the adapter classes would keep the confusing 1/2 mismatch. Naming after the RecyclerViews (first and second) would still not tell a reader what content each one holds. The rename has to reach every use inside the method: the assignment to each RecyclerView's `adapter`, and the `items.clear()` and `items.addAll(...)` pairs. These are local vals, so nothing outside the method can refer to them. I should still check that neither anonymous object's body refers to its own or the other local, and that no other local already uses the new names.

Nothing should change at runtime. The same adapters attach to the same views, with the same fixed-size and layout-manager settings and the same items. A simple check is that the settings list still holds five items and type 4 still opens `FavoriteThumbnailFragment`, and that the help list still holds four items with its existing click mapping.